In the user search filter, the local variable names are confusing. The uppercased name is called `accountName`, and the plain name is `accountName1`. Reading the matching logic is harder than it should be. Rename them so each name says what the value holds, and keep the behaviour exactly as it is.

The loop over `userLists` builds an uppercased copy of each account name and keeps it in `accountName`. It checks that against `upperNewText` with `indexOf`. If that fails, it reads the raw name again into `accountName1` and calls `contains(newText)`. The names hide which value is which. `accountName` suggests the raw name but holds the uppercased one, and the `1` suffix tells the reader nothing. I want the names to match the existing `upperNewText`, so `upperAccountName` for the uppercased value and plain `accountName` for the raw one.

This is a pure rename inside one branch of the filter. The comparisons, the empty-query behaviour, the null guard and the order of the else chain stay as they are. Both names are local to the loop body, so nothing outside this block needs to change. A test should show the results are unchanged. "tom" still finds "Tomas", and an empty query still matches every user.